The comment screens (diary book detail, comment detail, dynamic detail) each declare their own host methods for the same jobs. One calls the activity accessor getActivity, another getHostActivity. The scroll target is getContainer on the screens but getScrollView in the presenter. Page results, post results, removals and progress also have different names on each screen. The shared comment presenter and its subclasses therefore do not line up with what the screens provide. I want one host contract that every comment screen implements and the presenters call, with the same behaviour as today.

CommentPresenter talks to its host through a handful of calls. It uses host.getActivity() to register the keyboard listener, to build the input window, the option menu, the delete confirmation and the report dialog, to get an application context for strings, and to read the navigation bar height. It uses host.getScrollView() for reply scrolling and for the scroll back to 0,0 when the input window is dismissed. After a comment or reply is posted successfully, it passes the response string to host.showCommentResult on three separate request paths. DiaryDetailPresenter builds on this with host.getActivity().finish() and host.onCommentsLoadFailed(page).

The activities do not match those names. DiaryBookDetailActivity and CommentDetailActivity expose getContainer, onDataLoaded, onLoadFailed, onReplyAdded, onItemRemoved, showMessage and dismissProgress. DynamicDetailActivity uses getHostActivity, onPageLoaded, onPageLoadFailed, onCommentPublished and onCommentDeleted. The root problem is that no single type defines what a comment host is, so every screen and presenter picked its own names.

I will define one view interface and move the presenters and all three activities onto it. It covers the activity accessor, the view scrolled during replies (getContainerView), onCommentsInserted, onPageLoadDone, onCommentPosted, onCommentRemoved, showProgress and hideProgress. I could instead leave each screen's names alone and add bridging methods or per-screen adapters. That would keep the divergence alive and double the surface for every change, so a straight rename is cleaner. The activity accessor in the interface is named unsubscribe(). That is an unclear name for something that returns the screen's activity. None of the activities implements it under that name yet, but I follow it everywhere, and I document it as "the screen's activity" so readers are not misled. CommentPresenter extends RxPresenter, so I keep these calls qualified through host. That way they cannot be confused with any lifecycle method the presenter itself might have; that part of RxPresenter probably still needs a look.

The behaviour must stay exactly the same. The keyboard listener is still registered once in the constructor and kept for the presenter's lifetime. The input window is still created once, with its listeners attached only on the first call. The replying flag is still set before showing the window. Dismissing the window still scrolls the container to 0,0, clears scrollOffset and resets replying. onPageLoadDone is reached from the error path in DiaryDetailPresenter and calls finishLoading with the page. The hosts treat it as "hand the failed page back to the list". The new name sounds like success, so I keep the comments that make the failure meaning clear. The HTTP 353 and DIARY_DELETE branches still close the screen through the activity accessor.

Beyond this file, DiaryDetailPresenter needs the accessor and failure-callback renames. All three activities need their overrides renamed, and any comments that mention the old names should be updated too, such as the onDataLoaded note in CommentDetailActivity. Other presenters that call the old host methods probably exist and need the same treatment. The compiler should find any call sites I miss.

A test should use a fake host that implements the interface. It should check that each of the three successful post paths calls onCommentPosted with the response body and the target model. Reply scrolling while the keyboard shows and hides should move the container view. Dismissing the input window should return it to 0,0 and stop further keyboard-driven scrolling. A failed page load should reach onPageLoadDone with the requested page index.